The main menu tests cover which buttons a chosen client's database allows, but nothing checks the debug entry point. A user who types the debug password into the driver name field on the client selection screen should land in the main menu with debug mode active, with the stored driver name set to the debug driver rather than the password, and with the debug mode label visible. I want a test that pins this flow down so a regression in how debug mode is switched on gets caught.

The existing test in this class starts the app through MenuScreens.start(), picks a client, and asserts which menu buttons are enabled. It does not exercise the path where the driver name typed on the client selection screen is the debug password. That path touches three things a user would notice: App.debugMode.isActive becomes true, App.config.device.root.driver.value is set to DebugMode.driver, and the main menu shows the textDebugmode view. I want all three checked through the real screens, not by calling the debug-mode logic directly, because the wiring between the input field and the menu is the part that can break.

The MenuScreens helpers already provide await, click and type, so I can drive the flow. The test clicks client_button on StartmenuFragment, types DebugMode.password into driver_input on ClientselectionFragment, and then waits for MainmenuFragment. This probably depends on typing alone advancing to the main menu. I still need to check that in the fragment, and if it doesn't, the test needs an extra confirming step.

App.debugMode is global state. If I leave it switched on, the other test in this class, or later tests in the same process, could see debug mode still active. So I add an @After method that sets App.debugMode.isActive to false. The driver value written into config may also carry over between tests. I should probably check whether config is rebuilt on each start before deciding whether to reset it as well.